On the people screen, typing in the search bar while the list is still loading can crash the app. The search bar is already active before any list adapter is attached. Early typing should simply do nothing until the list is ready, not crash.

When people exist, the activity calls setupSearchBar even while data is still loading. The existing comment already admits the problem: typing before setupContent runs reaches a null adapter. The onTextChanged handler in the TextWatcher goes straight into picking the filtered adapter to match setupContent (automatch, then sponsor "4", then person). That filtering probably works on the list's current adapter, so it dereferences null when no adapter is attached yet.

I could delay setupSearchBar until setupContent finishes. That would reorder loading, though, and the search bar is set up early for a reason. A smaller fix is to return at the top of onTextChanged when list.getAdapter() is null. Text typed early is then dropped instead of applied later. I accept that, and I'll reword the comment to say early typing is ignored. A test should type into the search field before the adapter is set and check there is no crash, then check that filtering works once content is loaded.